The date picker's utility class lacks what its callers need. It cannot give the weekday name of a "yyyy-MM-dd" date, and it cannot give a Monday-first row of short weekday headers in the user's locale. The date lists are only reachable through getter-style calls, not the allDates / allDatesToCurrent form other code expects. Pickers need localized labels to render correctly.

DatePickerUtils today only has getAllDates(), which returns 63 calendars centred on today at index 31, and getAllDatesToCurrent(). Callers probably reach these as allDates and allDatesToCurrent, as properties from Kotlin and as allDates() from Java. A plain Kotlin property would compile to getAllDates() and clash with the existing functions. So I give each property getter an explicit @JvmName and delegate it to the function. I keep the functions rather than renaming them, because other code probably still calls them.

For the weekday name I parse with SimpleDateFormat("yyyy-MM-dd") and format with "EEEE", both in Locale.getDefault(). If parse hands back null I return an empty string. For the header row I map DayOfWeek.values(), which is Monday-first, to TextStyle.SHORT names. java.time needs API 26 or desugaring, so minSdk still needs a check. A test should pin Locale.US and restore it afterwards. It should check that 2024-01-01 gives "Monday" and that the header reads Mon through Sun. It should also check the 63-entry span with today at index 31, and that allDatesToCurrent ends today.